The RecyclerView adapters spell "listener" as "listner" in field names, parameter names and the package-private base-class setter. This makes the code harder to search and read, and it spreads the typo into any new code. The spelling should be fixed in these members while the public setClick and setImgClick methods and their behaviour stay exactly as they are.

The base class Check_Adapter01 keeps its callback in a private field named listner. A package-private setListner assigns it, and the binding code calls it for check changes, row clicks and long clicks. Chu_Recyle_Adapter01 and Recyle_Adapter01 forward their public setClick to setListner. Chu_Recyle_Adapter01 also holds its own imgListner field for the img2 click. I'm renaming the fields, parameters and the setter to "listener". setListner is package-private, so the only callers are subclasses in the same package. Both adapters here need updating, and I'll grep for any other setListner or listner uses before building. The null checks and the calls to click, checkclick and longclick keep the same logic.

I'm deliberately leaving the interface type names alone: Listner, onChu_Recyle01Listner, onRecyle01Listner and OnChu_Recyle01ImgListner02. Callers outside the package implement these interfaces, so renaming them would widen the change beyond members that are private or package-private. The public method names setClick and setImgClick stay the same too. There is no runtime behaviour to pin down beyond what already exists. A successful compile is the main check. If tests exist, they should confirm that setClick and setImgClick still deliver click, checkclick, longclick and image clicks with the right position.